The `inst_ipu` checks in the correction and heating-calculation code compare against bare integers such as 1 and 3. Nobody can tell which state of individual-meter installability each number means, and the same value is repeated across files. The checks should say in the code what they test, and the calculation results must not change.

In Korrect967 there are two places that skip the correction, after April 2015, unless `Услуга.inst_ipu == 1`. Any other value appends a message saying an IPU-possibility flag is set on the service, and probably returns. Meaning 1 as "no possibility" only shows up by reading that message backwards. KorrectBuilder and CalculateDevice compare `inst_ipu` with 3, meaning installation is not provided for, and zero out `Vi`, `expense` and `expense_add` when it matches.

I'll give each value a named constant on the `Dialog` interface. Korrect967 and CalculateDevice already implement it, and the code here uses its members, such as `Ноль` and `КВ_ПО_ПОКАЗАНИЯМ`. I'll name them `ОТСУТСТВИЕ_ВОЗМ` for 1 and `НАЛИЧИЕ_НЕ_ПРЕДУСМОТРЕНО` for 3. Inside implementing classes the names need no prefix. In KorrectBuilder I'll write `Dialog.НАЛИЧИЕ_НЕ_ПРЕДУСМОТРЕНО` in full. Converting to an enum would mean touching the field type and the database mapping, so constants are enough for now. The constants must keep exactly 1 and 3. Other files probably have more literal comparisons on `inst_ipu` that still need a look. A test should check that the correction is skipped for values other than 1, and that the expenses are zeroed for 3.